When a start command times out and the board's reply arrives late, that reply stays recorded as received. The next start command then returns at once with the stale result, which might even be a success for the earlier request, instead of waiting for the board to answer the new one. Each command should wait only for its own reply, and a reply that belongs to an earlier, timed-out command must be dropped. A reply that arrives after the command is sent but before the sender starts waiting must still count. Tests should pin down both cases.

The response listener keeps a `responseReceived` flag that the reply handler sets and the waiting command checks. Nothing clears it between commands. So if `start("hello")` gives up with a `BoardTimeoutException` and `start_application_success` arrives afterwards, the flag stays set. The next `start` finds a response already there and takes it as its own.

I want to clear the flag in `findConnection`, which runs before anything is written to the board. Clearing it when a timeout happens looks simpler, but a late reply can still arrive after that point and before the next command goes out. Clearing it at the start of the next command covers that window too. A reply that comes in after the command is sent but before the wait begins is still kept, because the reset has already happened by then. I am making `findConnection` synchronized so the reset happens under the same monitor as the reply handler and the wait. They probably use the listener's own lock, but I still need to confirm that.

This placement breaks `errorReplyHandledBeforeTheWaitIsKept`. That test currently feeds the error reply before `start` is called, and the reset would now drop it as stale. The case it means to cover is a reply that lands between sending and waiting. So the test should deliver the reply at the moment the command is written. I will give `connect` an overload that takes the board-side `OutputStream`. The test can then pass a `ByteArrayOutputStream` whose `write(byte[], int, int)` calls `handleCommand` with the prepared reply. That relies on the command being written through that method, which I should check in `StreamConnection`. The piped-stream setup used to build a reply moves into a small `reply(command)` helper. The helper always writes the message "Application not installed: hello", and the success path probably never reads it.

A new test, `replyAfterATimeoutIsNotTakenByTheNextCommand`, runs a 100 ms `StartCommand` twice. Each call must end in `BoardTimeoutException`, and a success reply is handled after each timeout. Without the fix, the second call would take the leftover success and `fail("start succeeded")` would trigger. The reworked error test still has to end with the start failing on "Application not installed: hello".